Form validators in FormEditText receive the field text only as a read-only CharSequence. Validators cannot use Editable features such as spans or in-place edits. Validators should get an Editable, including when the field has no text, and both form edit-text views should behave the same way.

Right now FormValidator.isValid takes a CharSequence, and validate() passes getText(). When getText() is null it passes the literal "" instead. Because of that mixed input, the parameter type cannot be narrowed. getText() on an EditText gives an Editable, but "" is a plain String. So if I change the interface to take Editable, the null fallback also has to become an Editable. Editable.Factory.getInstance().newEditable("") makes an empty one. Then validators never receive null, and never receive a plain String. I could cast inside the validators instead, but that would fail exactly when the text is null.

Changing the interface breaks every existing validator implementation, and those will need updating to the new signature. FormTextInputEditText has its own validate() with the same ternary, so it gets the same fallback. A test should check two things. With null text, the validator gets an empty Editable of length zero. With a null validator, validate() still returns true.